The Section definitions for CMS pages still refer to types that no longer match the rest of the page layer. The product bundle slider model now sits in the app.bundleslider package. The pre-applied filter and sort state of a product grid is carried as a CacheStore. Section should use those same types so the page mappers and Section stay consistent and compile against one set of models.

Section imports ProductBundleSliderModel from app.productbundleslider and FilterAndSortData from app.filter. The new PageComponent interface, ProductBundleSliderMapper and PageComponentsMapper all use app.bundleslider.ProductBundleSliderModel. PageComponentsMapper already imports app.filter.CacheStore. Because of this, the Section built for a bundle slider would expect a different model type than the one the page components hand over. The product grid's pre-applied filter data would also have a type the mapper doesn't produce. I'll align Section with them: I'll change the import to app.bundleslider, and make ProductGrid's preAppliedFilterAndSortData field, its constructor parameter and the getPreAppliedFilterAndSortData return type a CacheStore.

I'll keep the field and getter names as they are, so callers don't have to be renamed. The only thing that changes is the type. Callers that construct ProductGrid or read that getter probably still pass or expect FilterAndSortData, so I still need to check them. I should also check whether anything else refers to the old app.productbundleslider package. A test should check two things. First, that ProductGrid keeps the CacheStore it was given and returns the same instance. Second, that a bundle slider page component maps into a Section carrying the app.bundleslider model.